The generated view-binding classes, including the freezer details screen binding and several others, look up their views through `R.ViewIds.<name>`. Android's resource class exposes view ids under `R.id`, so these references probably don't resolve and the module fails to build. Every binding class should take its ids from the normal resource id class. Lookup order, missing-view handling and bound types must stay exactly as they are. This matters because the affected screens can't be built or inflated until it is fixed.

Take the `bind` method of `ToolFreezerActivityDetailsBinding`. It opens a labelled block, `missingId`, and sets `id` before each lookup, then calls `ViewBindings.findChildViewById(rootView, id)`. Plain views such as `freezer_error_desc_tv` or `layout_btn` leave the block with `break missingId` when the lookup returns null. The ten includes work differently. Each one is nested inside an `if (x != null)` and bound right away with its own `bind`, so an absent include skips the rest and falls out of the label to the same throw. In every case the id comes from `R.ViewIds.<name>`.

That qualifier is the whole problem. The resource compiler puts view ids in the nested `R.id` class. `R.ViewIds` is probably not a class the build produces, so each of these lines fails to resolve. Nothing else in these methods depends on the name of the id holder. Only the constant value is used, both for the lookup and to name the missing view afterwards, so the logic itself is not at fault.

The fix I want is to change the qualifier from `R.ViewIds` to `R.id` and leave everything else alone. The code suggests two other routes, and I'm rejecting both:
- Adding a small `ViewIds` holder that mirrors `R.id` would keep the lines untouched. But it duplicates every id by hand and will drift whenever a layout gains or renames a view.
- A static import would hide where the ids come from in code that already leans on explicit ids for its error reporting.

I'm also not going to flatten the nested include chain or turn it into early breaks. Its current shape decides when each include's `bind` runs relative to the next lookup, and the comments explain that behaviour.

Some names need care. Every name has to exist in `R.id` with exactly the same spelling, and that includes the camelCase ones: `normalRecordRoot`, `normalRecyclerView`, and in the freezer HC binding `llHcTopRoot` and `otherRoot`. Some ids are used by more than one layout, such as `layout_btn`, `rv_btn`, `include_machine` and `include_actionbar`. That is fine, because `R.id` holds one flat set of ids per package and the same constant serves every layout that uses the name. Field names that differ from their ids stay as they are: `baseInfoRoot` for `freezer_base_info_root`, `buttonList` for `rv_btn`, `itemList` for `rv_item`. I must not "fix" them to match, and I must not swap `rv_btn` and `rv_item` while editing. Both are RecyclerViews, so a swap would compile and bind each list to the wrong view.

The same substitution has to go through every binding class that uses the old qualifier. That covers `ToolSvActivityPhotoCheckListAllDetailsBinding`, `ToolSvActivityFreezerHcFreezerDetailLayoutBinding` and `ToolSvAdapterKcCheckReceivedBinding`. It also covers the rest of this file past the include chain, for example `tv_btn_more` and whatever follows it. I'll search the whole project for `R.ViewIds` so no stray reference is left behind, including any outside the binding classes, which still need a look.

For verification, the first check is that the module compiles with no reference to `R.ViewIds` left. Beyond that, each affected layout should be inflated and bound in a test, and I expect the bind to return a binding whose fields are non-null and have the declared types. A second test should remove one plain view from a test layout and check that binding fails with an error naming that id. A third should remove one include, such as `include_status`, and check that the failure names the include rather than a later view. Together these confirm that the constants now point at the right views and that the lookup order and error reporting are unchanged.